The page-change listener in the user details screen uses meaningless parameter names (i, v, i1). It is hard to tell which value is the page position, the scroll offset or the scroll state. Readable names are wanted so the tab-sync and height-reset logic is clear to the next reader.

The anonymous ViewPager.OnPageChangeListener in UserDetailsActivity does one real thing: onPageSelected passes its argument to scaleTabLayout.selectPosition and to mViewPager.resetHeight. onPageScrolled and onPageScrollStateChanged are empty. Every parameter has a placeholder name like i, v or i1. That hides the fact that onPageSelected gets a page position and onPageScrollStateChanged gets a scroll state, not a page index. I'll use the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The tab selection and height reset keep the same argument, and the empty callbacks stay empty, so there is no behaviour to test. Compiling is enough. I'm doing the same kind of cleanup elsewhere, such as initTitle's title parameter, selectPhoto's requestCode, and the clearer locals in UserInfoActivity and MeDynamicActivity.